The meeting top bar cannot take part in document sharing. Doc-share events reach the body views but not the top view, and nothing can tell the top view to hide its web content. Callers should be able to drive the top view through its interface, the same way they drive the body.

Today IMeetingTopView only extends IMeetingChildView with its own callback type. It declares a back-key method and getShareInfoPanelAnchorView, which MeetingTopView answers with null. Document sharing goes through DocShareCallback in the body package. So whoever dispatches doc-share events would have to cast to a concrete top view class or keep a separate listener. I'd rather have IMeetingTopView extend DocShareCallback directly. That way the meeting code can hand doc-share notifications to the top view the same way it does for body views. I'm also declaring a method on the interface to hide the top view's web view, so callers can dismiss it without knowing the implementation.

Every IMeetingTopView implementation now has to satisfy DocShareCallback. I'm giving MeetingChildBaseView no-op defaults for a batch of meeting methods, such as clearHistory, clearView, handleBack returning false, and the audio, video and TV status updates. That way child views override only what they actually show. I still need to check that these defaults cover everything DocShareCallback requires. MeetingTopView and any other top view implementation also need a concrete way to hide the web view. A test should pin down three things: doc-share callbacks reach the top view through the interface, hiding really hides the web view, and the no-op defaults change no state.